ComponentFactory cannot compile. Its kinds, covering the reports, sub-account, promo, links, support and balance definitions, name services, stores, repositories and view models that nothing in the package declares. It is also moving from our own scope and parameter types to Koin's Scope and ParametersHolder.

I want every name those kinds use to resolve, with each built type taking exactly the constructor arguments its kind passes, in the same order. Until then this factory, and anything that compiles with it, stays broken. No module registers it, so nothing beyond what the kinds use is needed.

ComponentFactory is a Function2 with one instance per kind. Its invoke switches on kind across 0 to 28, and any other value, 29 included, falls to default and builds a LimitsRepository. Each case gets its first dependency through CommonUtils.resolveByClass and the rest through scope.get with a null qualifier, then calls a constructor. Kinds 1, 6, 17 and 26 take nothing and only call getClass on the scope and parameters. The casts are changing from DependencyScope and ParameterHolder to Koin's Scope and ParametersHolder, and a comment in KoinDefinitionFactory is changing to say Koin Scope too. None of that matters while the types the cases resolve and build are undeclared. ReportsService, ApiClient, ReportsViewModel, LinksApiProvider and the rest have no declaration anywhere, so the factory fails to compile.

The types fall into two groups. The first is what the kinds only resolve and cast to: the services, the stores, the event bus, the formatter and TokenStorage. Nothing calls a method on them, so each becomes an empty interface. An interface lets a test or a future Koin module bind any implementation, which a final class would not. The second group is what the kinds construct: the repositories, use cases, interactor, view models, state holders and the API provider. Each becomes a class whose primary constructor matches the call its kind makes, with val properties so the wiring stays visible. I could give them methods guessed from their names, or type the arguments as Any. Both are worse. Guessed members are speculative, and Any would hide a wrong binding that the casts are supposed to surface. Since no module registers ComponentFactory, the single call site in each kind is the whole specification.

Argument order is where mistakes will happen. ReportsViewModel takes eighteen arguments, and several of them are distinct stores and repositories built over the same service, so swapping two would still fail to type-check. I will copy the order straight from the case bodies. That covers ReportsInteractor's service, settings store, columns store, filter-values repository and period store, and LinksApiProvider's HttpClientProvider, TokenStorage and Context. BalanceRepository, PaymentsRepository and PayoutsRepository take an AuthSession along with BalanceService. LimitsRepository, which the default branch builds, takes only BalanceService.

Several constructor types are reused rather than declared here: Navigator, FilterStateHolder, ResourceProvider3, AnalyticsParams, HttpClientProvider and AuthSession. They are probably declared elsewhere in the package already, but I need to check that before relying on them. The file also needs imports for android.content.Context and androidx.lifecycle.SavedStateHandle. I am putting the declarations after DefinitionErrors, with a short comment saying that they come from ComponentFactory's uses and why they have no members, so nobody later mistakes them for a finished API.

ReportFormatter, PromoStateHolder and SupportStateHolder are built with no arguments, so they are plain classes with no constructor parameters. InfoViewModel takes only a Navigator and a ResourceProvider3.

The first test is that ComponentFactory compiles against these declarations. Beyond that, a test can bind stub implementations of the interfaces and of the reused types in a Koin scope. It can then invoke a few kinds and assert three things: the returned object has the expected class, its properties are the exact stub instances, and kind 29 returns a LimitsRepository. A kind such as 1, built from an empty scope, should return a fresh instance on each call. Binding the wrong type under one of the interfaces should fail with ClassCastException, as the factory's comment describes.